Nearly every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the fake forum server through ForumTestSupport. The boilerplate is easy to forget in a new test and clutters each file. The server lifecycle should be handled once, for all tests.

Right now ViewHistoryAdapterTest, like MainScreenTest, PaiTabsTest, GiftDialogPagesTest, AllForumsTest, ReplyDialogTest and the others, has an identical @Before that calls ForumTestSupport.startServer() and an @After that calls ForumTestSupport.stopServer(). The per-class copies carry no class-specific setup. A test that leaves them out would probably run without the server, and tests still read state through ForumServer.store(). I want the start and stop to happen in one shared place that runs for every test, and then drop the copies.

So in each class I delete both methods and the now-unused org.junit.After and org.junit.Before imports. The @Test methods and helpers like stored() stay as they are. The shared hook still needs a look to confirm two things: it starts the server before anything in a test touches the store, and it stops or resets the server after each test so no state leaks between tests. Running the existing suites unchanged should show this, especially the tests that change the store, like ShortVideoLikeTest and PaiAdaptersTest.